Every click listener in the top search engines screen builds its Intent in a local variable called `coba1`. The name says nothing about what the variable holds, so it reads like leftover scratch code. The same name appears in the sport, music and video site screens. Anyone reading or editing these listeners has to work out what `coba1` is. I'd like the variable in each listener to have a plain, descriptive name, consistent across these fragments. Behaviour must not change: each icon should still open the in-app web view at the same address it opens today.

In TopEngineSearchFragment, each icon (Google, Bing, Yandex, Yahoo, Kidzsearch, Ecosia, Google Translate, WordPress, Blogger, AdMob, AdSense, Medium) gets an anonymous View.OnClickListener. Each listener's onClick makes a new Intent for WebViewActivity from getContext(), puts an address under the "url" extra, and calls startActivity. The local that holds the Intent is named `coba1` in every one of them. The meaning of that name is unclear. It gives no hint of the variable's role, and because all twelve listeners repeat it, the oddity shows up throughout the file.

There is no functional defect here, only readability. The variable is scoped to each onClick body, so I can rename it one listener at a time without affecting anything else. The natural name is `intent`: it states the type's purpose and matches common Android convention. SportFragment, MusicsitesFragment and VideoSitesFragment use the identical `coba1` pattern, so I'll apply the same rename there to keep the four fragments consistent. Otherwise a reader would find one fragment cleaned up and three not.

The code points toward a bigger refactor. The existing comments already say the "url" key is repeated in every listener and that a rename would need to touch all twelve. Extracting a helper that takes the address, or pulling the key into a shared constant, would remove that duplication. I'm deliberately not doing that now. A pure local rename is mechanical and easy to review, and it carries no risk of changing which address an icon opens. Folding in a structural change would mix two concerns and make it harder to confirm nothing moved. I'll leave those comments in place because they still describe the code accurately after the rename.

Edge cases are few, but I want to check them. The new local sits inside an anonymous inner class. If the fragment or its superclass has a field named `intent`, the local would shadow it within onClick. That is harmless, since the listener only uses its own local, but I'll take a quick look to avoid confusion. Java keeps method and variable names apart, so a method with a similar name wouldn't clash. I also need to rename every occurrence in each listener: the declaration, the putExtra call and the startActivity call. Missing one would fail to compile, so the compiler catches partial edits. The listeners with extra comments need the same care: AdMob points at a sign-up path, AdSense at a path under google.com, and the YouTube icon in the video fragment at a specific video. The comment lines sit between the declaration and the later uses.

Nothing outside these onClick bodies should need to change. The "url" extra key, the target activity WebViewActivity, and every address string stay exactly as they are. Whatever reads the extra on the other side keeps working without edits.

A test should confirm that behaviour is identical. For each icon in each affected fragment, a click should start WebViewActivity with a "url" extra equal to the address it used before. That includes the non-root paths for AdMob, AdSense and the YouTube video, since those are the easiest to mistype while editing nearby lines. A clean build is the main guard that no stray `coba1` reference is left behind.